The composable lambdas and callbacks in AuthStepButtons, and in similar classes across the app, return the unit value through the unclearly named holder t2.o_2.a, or r2.o_2.a in other files. They should return the standard Kotlin Unit.INSTANCE instead. That makes the code readable and stops it depending on an opaque alias.

AuthStepButtons switches on $t. Kind 0 calls ExceptionUtils.resultSection, kind 1 calls resultActions and every other value calls resultFooter. Each branch passes $viewModel, $callback, composer and M.b_2.z(1), then returns t2.o_2.a. Other classes use r2.o_2.a instead, so there are two unit holders with unclear names standing in for one value. Callers only need the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the calls and their arguments unchanged.

I will not add a local alias or a shared constant. That would only hide the same value behind another name, and Unit.INSTANCE already says what it is. The same replacement has to go into every class that returns one of these holders, including typed locals such as the one in RewardsCardContent, which becomes Unit unit = Unit.INSTANCE. After that I should check whether t2.o_2 and r2.o_2 are still used anywhere. A test should pin down that each kind still runs its own ExceptionUtils call and returns the Unit singleton.